The thread members screen no longer fits the members base fragment contract. The base now expects a layout-id method and a binding supplied by the subclass, and it no longer owns the view model. The fragment should keep loading and listing the members of the current thread, and should build without errors.

Today MessagesThreadMembersFragment overrides a `layoutId` property returning R.layout.messages_thread_members_fragment and overrides `viewModel`. The base it extends apparently now declares `getLayoutId()` as a function, drops the abstract `viewModel`, and asks subclasses to produce their own MembersToolbarBaseBinding through `inflateBinding(inflater, container)`. So the overrides no longer match. I'll turn the layout id into a `getLayoutId()` override, keep `viewModel` as a plain `by viewModels()` property, and implement `inflateBinding` by inflating `getLayoutId()` with attachToParent false. I'll wrap the result in MembersListBinding, which probably subclasses MembersToolbarBaseBinding. That keeps the layout id in one place rather than repeating the resource. `loadMembers` still calls `viewModel.loadThreadMembers(navArgs.threadId)` unchanged.

The item bindings are changing alongside this. ParticipantRoleBinding gains a static `inflate` and a `setRecipient` that marks the binding dirty and requests a rebind, so RecipientAdapter rows should keep showing recipient data. A test should open the screen with a threadId argument and check that the inflated root is the thread members layout, that the thread's members load, and that rows show recipient details.